Chat messages whose `createdAt` timestamp is missing or malformed crash the chat message mapping. They should fall back to the current time, as the mapper's own comment promises, so that one bad timestamp from the server does not break the chat screen.

The mapper builds `createdAt` with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and calls `parse(input.createdAt ?: "")`, then `?: Date()`. The single-argument `parse(String)` never returns null. When the text does not match, including the empty string used for a missing value, it throws `ParseException`. Kotlin does not force that checked exception to be handled, so the elvis fallback never runs and the exception escapes the mapper. The comment above describes behaviour the code does not have.

I could wrap the call in try/catch or `runCatching`. The simpler fix is the two-argument `parse(String, ParsePosition(0))`, which returns null on failure, so the existing `?: Date()` and the comment become accurate as written. Like the single-argument form, it accepts a matching prefix and ignores trailing text, so valid inputs behave as before. Tests should check that null, empty and garbage `createdAt` values produce a date near now without throwing, and that a well-formed timestamp parses to the exact expected date.